The validation-formula rules class in the bcm chkcheck util package spells out fully qualified names inline: java.util.regex.Pattern and Matcher, kd.bos.form.IPageCache, and kd.fi.bcm.business.serviceHelper.FormulaServiceHelper. This makes the token regex, the page-cache substitution in changeVFuntionToNumber, and the packGetText and packAddTextNoEdit helpers harder to read than they need to be. It is also out of step with the neighbouring chkcheck and template helpers, which are being tidied the same way. I'd like these references to read as plain class names, with no change in behaviour, public signatures, or results.

Right now CheckedFormulaUtil writes several types by their full package path inside declarations and method bodies. The TOKEN constant is declared and compiled through java.util.regex.Pattern. changeVFuntionToNumber takes a kd.bos.form.IPageCache parameter, builds a java.util.regex.Matcher, and calls java.util.regex.Matcher.quoteReplacement while swapping cached signs into the text. packGetText and packAddTextNoEdit reach kd.fi.bcm.business.serviceHelper.FormulaServiceHelper the same way. There is no name clash that forces any of this. The file already imports ResManager, KDBizException, QFilter and QueryServiceHelper normally, so the inline paths are just noise.

The fix is to add ordinary imports for Pattern, Matcher, IPageCache and FormulaServiceHelper and then use the simple names. I considered a wildcard import of java.util.regex, but explicit imports match the existing style here and in the sibling helpers. Those sibling helpers include ChkCheckServiceHelper, TemplatePermCrossUtil and Element, which take the same approach. The com.alibaba.fastjson.JSONObject references in the two pack methods still use the full path. I'm leaving them as they are because nothing requires them to change. Before importing anything, I need to check that no other class in this file already uses the simple names Pattern, Matcher or FormulaServiceHelper, so an import doesn't shadow something.

The behaviour has to stay exactly the same. The regex literal doesn't change. The appendReplacement and appendTail loop still falls back to m.group() when the page cache has no entry for a sign. The quoteReplacement call is still there, so cached text containing $ or backslashes is inserted literally. The method signature keeps the same parameter type, because IPageCache is the same type under a shorter name. That means callers of changeVFuntionToNumber need no edits, and binary compatibility holds.

No new test logic is needed, because nothing observable changes. It is still worth running the existing checks on changeVFuntionToNumber. They should confirm that a token whose sign is in the cache gets replaced by the cached value. They should also confirm that a token without a cache entry stays as it is, and that a replacement containing $ survives unchanged. Finally, packAddTextNoEdit should still set noEdit to true on the command it returns. A clean compile of the package shows the imports resolve.